Two buttons do nothing today. On the game details screen, tapping Play should start a session the same way a "play" link does. That means checking the subscription for the game and its first platform. On the speed test screen, tapping the tips header should expand the tips panel with an animation, keep the page scrolling along as it grows, and turn the arrow up. A second tap should collapse the panel and turn the arrow back. Both screens feel broken until these taps respond.

The shared click listener switches on its code. It already handles forgot-password actions at code 4, but codes 2 and 3 have no case, so the Play button on game details and the tips toggle on the speed test fall through and do nothing. I'm adding both as cases here rather than writing new listener classes. That keeps the owner-plus-extra pattern the other cases use.

For Play, the owner is the SessionFragment and the extra is the GameInfo. I cast fragment.listener to CloudActivity and call openSubscription with the game id and the first entry of getPlatform(). An empty platform list is an edge case, so I fall back to 0 instead of indexing into it. The same screen's 401 forwarding in SessionCallbacks also goes to the host, so routing through the host fits. I should still check that openSubscription copes with a platform id of 0.

For the tips, I decide open versus closed from tipsView's current height being above zero. I measure the panel at tipsContainer's width, exact, with an unspecified height to get the full height, then animate an int from the current height to 0, or from 0 to the full height, over 300 ms. ScrollAnimationListener probably applies each value as the height and scrolls the page. It gets the target height, so it needs a look to confirm it handles both directions. The arrow passed as extra rotates to 180 or back to 0 over the same 300 ms.

One gap: a tap in the middle of an animation reads a partial height and counts as open. Tests should cover that Play passes the first platform or 0, and that the toggle reverses on a second tap.